The first inner-purchase screen for dramas has drifted away from the code it depends on and no longer lines up with it. It still reads goods fields, presenter methods, dialog methods and a launch/expiry store under names that the goods model, presenter and dialogs no longer offer. The screen needs to work against the current API again. It should show the right prices, names, tags and descriptions, honour each goods item's default pay type, and keep the time-limited offer countdown. Until then the purchase page cannot be built or shipped with the rest of the app.

The fragment is written against an older shape of its collaborators. For each goods item it reads `discountPrice`/`price`, `productDesc`, `tagText`, `title`/`name`, `originPrice` and `preferredPayTypeFlag`. `UserInfo3.MemberInfo.MemberGoods` carries `firstPrice`/`unitPrice`, `subDesc`, `tips`, `showCommodityName`/`commodityName`, `originalPrice` and `defaultPayType`. The sibling `DramaInnerBuyFragmentB` already uses `firstPrice`/`unitPrice`, which tells me those are the live names. `goodsType` and the two pay-type constants the fragment relies on are now being declared on the model as well, so I can read them directly.

The presenter calls are stale too. The fragment calls `attachView`, `requestGoodsList`, `checkOrder` and `orderWithCommodity`. I'm moving them to `view =`, `loadGoodsList`, `startRefreshMemberUserTimer` and `purchaseCommodity`. The resume-time order check keeps its empty-string argument and stays guarded by `isPaying`. `FragmentB` simply drops its attach call. I'll keep the explicit assignment here, because this fragment has always bound the view at creation and I'd rather not change when the view becomes available.

For the customer dialog, `showDialog`, `setup` and `handleBackPressed` become `showSecondPage`, `showFirstPage` and `hide`. The back-press contract doesn't change: if `hide()` returns true, I consume the event. I need to check one thing about `showFirstPage`. It runs in `onViewCreated` with the activity and the confirm callback, so it must only prepare the dialog and not put it on screen before the user taps confirm. The stay dialog and the pay-success dialog now expose `Runnable` properties (`onPayCallback`, `onLeaveCallback`, `onCloseCallback`, `onShowCallback`, `closeRunnable`) rather than setter-with-lambda methods. I assign `Runnable` instances to them, matching `FragmentB`. The close path reports through `onInnerBuyResult` on the callback instead of `onClose`.

Launch timing and the offer countdown used to go through `AppStatsStore`. I'm routing them through `InnerBuyExpireManager`, the same object `FragmentB` now imports. That covers the start and end of page creation and the countdown in `checkExpireTimber2`. The countdown logic itself stays the same: if ten minutes or less remain before the stored expire time, I reset it and re-read it, then start the timer. Only `goodsType == 1` items get the countdown. Every other item shows a struck-through original price when `originalPrice` is non-empty, and the plain label when it is empty.

A few smaller fixes go in as well. When deselecting the previous goods item I currently call `it.findViewHolderForAdapterPosition`. `it` in that scope is probably not the recycler view, so I look the holder up on `goodsRecyclerView`. The carousel drama description moves to `getTitle()`, since the item probably no longer offers a description accessor. The play count reads `heatNum`. The fallbacks matter here. An empty `firstPrice` must fall back to `unitPrice`, and a null result must become "", both for the confirm button, the stay dialog and the list cell. An empty `showCommodityName` falls back to `commodityName`. Empty `tips` and `subDesc` hide their views.

Beyond a clean build, tests should pin down a few behaviours. The price shown on the confirm button and in the cell is `firstPrice` when present and `unitPrice` otherwise. A non-zero `defaultPayType` selects the preferred pay type, and WeChat being unavailable still falls back to Alipay. The countdown resets when it is within ten minutes of expiry. Back press is consumed whenever the customer dialog reports that it hid.